The countdown-day edit screen needs to keep working with the reworked shared toolbar and activity-setup helpers. It should again attach its layout, show the toolbar with the done icon, and have a tap on that icon reach the activity's onRightClick so the edit is saved.

Right now onCreate goes straight from super.onCreate into setLightStatusBar, setupActivity and setupToolbar, and it registers itself through setToolbarTitleRightListener(this). The shared toolbar layout now exposes the listener as a property, toolbarTitleRightListener, so the setter call probably no longer compiles. The helpers also seem to expect the activity's layout to be in place before they run, so the activity has to attach its content view itself, first, before the status-bar and toolbar setup. I'm using the common setContentViewRes extension rather than a hand-written setContentView, to match the recommend activity.

The detail fragment switches to the toolbarTitleRightListener property and the recommend activity gets setContentViewRes, and the detail fragment also switches to getZalmeDorOnly() and getTargetDay(). Other callers of the old setter still need a look. A test should check that the toolbar exists after onCreate, that the done icon is set, and that a right click reaches onRightClick and finds the fragment tagged "edit".